When playback is paused and then resumed, the music service can still shut itself down. The pending self-stop scheduled on pause is only cancelled if resuming passes a separate wall-clock check. Resuming playback should always cancel the pending stop while the service is alive, so a resumed song is never killed mid-play.

On pause, the service broadcasts the play/pause state, records pauseTime from System.currentTimeMillis(), and posts stopRunnable to run after 20 seconds. When playback resumes, onSeekComplete starts the player and removes stopRunnable only if less than 20 seconds have passed since pauseTime and serviceAlive is true. That elapsed-time check duplicates what the posted runnable already enforces, and it can disagree with it. TaskRunner's delay probably uses a different clock than currentTimeMillis, and a wall-clock change can make the check fail. Then the stop is never removed and the service stops while music plays. If the runnable has already fired, removing it does nothing, so there is no gain in guarding the removal by time.

I will drop pauseTime and its assignment, and cancel stopRunnable in onSeekComplete whenever serviceAlive is true. The comment needs the same update. A test should pause, change the system clock or wait close to the limit, resume, and then confirm that the service is still running after the original 20-second mark.